Several classes in the language-server integration carry explanatory comments: the folding builder, the go-to action and the file-operations listener, among others. The wanted outcome is the same classes with those comments removed and with behaviour exactly as it is today.

In `LanguageServerFoldingBuilder.buildFoldRegions`, one comment explains why a quick pass returns nothing: a quick pass runs on the EDT, which must not wait for a server. Another explains that a missing start or end character means the end of the line. The code behind both stays as it is. The `takeIf { !quick }` guard still returns `emptyArray()` for quick passes. A null `startCharacter` or `endCharacter` still becomes `Int.MAX_VALUE` before `rangeToTextRange`. Empty ranges are still dropped, and the placeholder still falls back to "...".

I considered keeping the intent by rewording the comments, or by naming the `Int.MAX_VALUE` fallback. Both go beyond a plain cleanup, so I delete the comments and touch no code. The same goes for the class doc on `LanguageServerGoToAction`, and for the class doc and the `beforeVfsChange` note in `WorkspaceFileOperationsListener`. The full set of files still needs a scan for the remaining comments. Since nothing should behave differently, existing tests should pass untouched. They should keep checking that a quick pass yields no regions and that a range without an end character folds to the line end.